In ProvisionModel's JSON parsing loop, each ModelProvision built from the response array sits in a local variable named `slide`. That name looks left over from slideshow parsing code and has nothing to do with provisions, so anyone reading or changing the loop is misled about what it builds. The sibling purchase data model has the same problem. The local should have a name that plainly means "the item being parsed". Behaviour must not change: the same fields are read, with the same keys and types, and added to the list in the same order.

Inside the loop over `array`, the code takes each JSONObject, creates a ModelProvision, and fills it through setters. Each setter reads one key: `getInt` for id, product_id and collection_count, and `getString` for the rest. The object then goes into `list`. Any exception lands in the catch block, which prints the stack trace. The only defect is naming. The local is called `slide`, but it holds a provision record, so the loop reads as if it builds carousel items. This is a readability fix, not a logic bug.

I am renaming the local to `model`, a generic name that fits both this class and PurchaseDataModel, which has the same loop shape. I will apply the same rename there so the two parsers stay parallel. A more specific name such as `provision` would also work. Still, `model` keeps the two classes consistent and matches the element types, ModelProvision and PurchaseModel. I am not touching the key strings, the setter order, the `getInt`/`getString` choices or the exception handling. Restructuring the parsing, for example with a shared helper, would mix a behaviour risk into what should be a pure rename.

The rename covers the declaration, every setter call, and the final `list.add`. Missing one would fail to compile, so the compiler catches any miss. No test should change outcome. An existing parse test, or a quick check that a sample JSON array yields the same populated objects in the same order, is enough to confirm nothing shifted.